MiniGameGuidanceController depends directly on the concrete ResourceAnchorManagerImpl class from the zooview package. It should depend on the resource anchor manager abstraction instead, so the implementation can be swapped or mocked and the controller stays decoupled from a specific class.

Right now the controller injects its resourceAnchorManager field through @Autowired, and the field is typed as ResourceAnchorManagerImpl, imported from com.cm.gfarm.api.zooview. That ties the controller to one implementation. A test cannot easily hand it a stub, and any rework of the implementation leaks into this class. The interface ResourceAnchorManager in com.cm.gfarm.api.resourceanimations is the intended abstraction. So I retype the field to that interface and swap the import. The ResourceAnchor import from zooview stays as it is.

For injection to keep working, the wiring has to supply a bean for the interface type. Probably ResourceAnchorManagerImpl already implements it, but I still need to check. I also need to check that every method the controller calls on resourceAnchorManager is declared on the interface. If one exists only on the impl, it has to move up to the interface, or compilation breaks. Other controllers that inject the impl directly probably want the same treatment. A test should build the controller with a mock ResourceAnchorManager and confirm that its anchor lookups go through it.